The cash-back list adapter still uses names taken from a game gift list. Its backing list field, the local item in the bind method and the setData parameter all talk about gift beans, yet they hold FanLiBean.DataBean cash-back records (game name, ratio amount, create time). Anyone reading the adapter is misled about what it shows. Please name these after the cash-back data so the code reads correctly. Behavior must stay exactly the same.

MyCashBackRecyAdapter keeps a List<FanLiBean.DataBean> in a field called gameDetGiftBeans. onBindViewHolder pulls an item into a local called giftBean and fills tvName, tvMoney and tvTime from getGame_name, getRatio_amount and getCreate_time. setData takes a parameter called giftBeans. Nothing here has anything to do with gifts. The names are probably left over from a gift adapter that served as a template, and they send a reader looking for gift data that isn't there.

This is a pure rename, so I'll use the fanLi vocabulary the bean type already has: the field becomes fanLiBeans, the local fanLiBean, and the setData parameter fanLiBeans as well. The parameter now shadows the field, so the assignment in setData has to go through this.fanLiBeans. Otherwise it quietly assigns the parameter to itself and the list never updates. That is the one real trap here.

The field is private and setData keeps its signature, so callers don't change and nothing outside the adapter should need touching. The existing comments stay as they are. getItemCount still returns 0 when the list is null and otherwise its size. The money text still appends an empty string so setText isn't given a resource id. The list is still held by reference and followed by notifyDataSetChanged. A quick test should check that after setData the item count equals the list's size, that it is 0 before setData, and that binding an item shows its game name, amount and time. That confirms the shadowed assignment really lands in the field.